The TikTok share result handler and the share library around it use short, meaningless names for the result event, its callback, the channel type and the holder of the share in progress. Fields like `aXI` and `aXJ` and methods like `Hc().Hl()` give no hint of what they carry or do, so result handling is hard to read, review or change safely. The wanted outcome is descriptive names throughout the share result path, with no change in how TikTok results are mapped and delivered.

When the TikTok response has type 4, the handler reads the registered callback from `aza.Hc().Hl()`. If there is none, it finishes and drops the result. Otherwise it reads the channel from `Hn()` and builds an `axi` event with 10014. It maps TikTok code 0 to 10000, -2 to 10001 per the comment, and anything else to 10002. It stores the raw code in `aXI`, the extras in `aXJ` and the message in `errorMsg`. It then calls `a(...)` on the callback and clears the pending share with `Hm()`. Nothing in those names says which call reads state and which one clears it, and that ordering matters.

I want to rename the types, fields and methods directly rather than wrap the opaque classes in readable facades. Wrappers would leave two names for every concept, and the raw fields would still appear wherever events are built. So the event gets named fields for the channel's own code and extras. The callback becomes an interface with a single `onResult` method. The in-progress holder becomes a small singleton with synchronized start, get and clear methods. The comment that mentions `aXI` must follow the rename. Every other user has to move in the same step, or the build breaks. That includes `ShareSdkManager`, `ShareResultCallbackAdapter`, both `ShareResult` subclasses and the share content model with its builder. Any further files that still import the old names probably need a look too.

The behaviour must stay exactly as it is. The null-callback path still finishes and returns. The code mapping and raw-value copying are untouched, and the holder is still cleared only after delivery, so a stale callback cannot receive a later result. A test should pin down three things: the 0, -2 and other code mappings; that the raw code and extras reach the event; and that the holder is empty once a result has been delivered.